StateLambda is a zero-argument callback that holds two MutableState values and an integer kind that chooses among nine paired handlers, with any other kind falling through to the confirm handler. Its fields are named target and editT. Those names suggest particular meanings that do not hold for every handler it dispatches to, so a reader can misjudge what each slot holds. I want the two slots named neutrally, by position only, to match how sibling callback classes name their slots. Field order and dispatch behaviour must stay exactly as they are.

Today StateLambda keeps two MutableState fields, target and editT, plus kind. invoke switches on kind: cases 0 through 8 call handlers in BacktestUiKt, MarketsKt, PlotUiKt, StrategiesUiKt and StrategyBuilderKt, and the default case calls DsConfirmKt.onConfirm. Every branch passes target first and editT second. These names fit some of those handlers at best. For onSavedPrimaryAction or StrategyBuilderKt.onAction they are probably misleading, because the class is shared across unrelated screens. The constructor's Javadoc already says every handler takes the pair in a fixed order. That order is the only real contract, so positional names describe it honestly.

I am renaming the fields and constructor parameters to first and second and updating the Javadoc to match. I am not choosing per-handler names, because one field serves nine-plus call sites with different meanings, and any semantic name would be wrong somewhere. This matches DispatchThunk, which already uses first and second, and MultiRouter, whose context field is becoming first alongside its existing second and third. I am keeping the constructor signature order (first, second, kind), so existing positional call sites compile and behave the same. The mixed style of a bare field read followed by this.second is left as it is; it is harmless.

The fields are public and final, so any code reading target or editT directly by name stops compiling and needs updating. I still need to search the project for those reads. No branch changes, and the default still catches kinds outside 0 to 8. A test should build StateLambda with two distinct MutableState instances and check, for each kind and for an out-of-range kind, that the chosen handler receives first then second, so the names cannot hide a swapped order.